Several classes get their dp-to-pixel conversion from the pull-to-refresh widget package's UIUtils, so ordinary screens like the home activity and the withdraw fragment depend on a refresh widget for a plain screen helper. Conversion should come from the general screen utility in the base util package, with values unchanged.

PlusBaseHomeActivity.initData sets mMaxDiatance by calling UIUtils.dip2px on PlusContants.MAX_SCROLL_DISTANCE_DP, importing UIUtils from com.iqiyi.basefinance.widget.ptr. The activity is not a refresh widget, so pulling a measurement helper from that package is the wrong dependency. I'll switch the import and call to ScreenUtils.dip2px from com.iqiyi.basefinance.util. I'm not introducing another local helper or copying the formula into each class. The context-free single-argument form is used here, like WithdrawFragment's bottomMargin calls. I still need to confirm ScreenUtils offers both the context-free and the (context, dp) overloads with the same rounding, or pixel sizes could drift by one.

The same swap goes everywhere UIUtils.dip2px is called: the ptr headers and footer (HeaderView, FooterView, HeaderStickTop, HeaderFloatTop, HeaderTopTips), QYFRecyclerViewHeader and WithdrawFragment. A project-wide search should find any others. Whether UIUtils can then be deleted still needs a look. A test should check that the max scroll distance and header heights come out the same in pixels at a few densities.